The valve device model has changed how it exposes a product's UI type: the type identifier and the feature's list of UI type codes are reached differently now. The water usage screen still uses the old access, so it no longer matches the model and breaks the build. Its decisions stay as they are: which tips to show, which preference keys to read and write, and whether a product counts as an NG type. It should read the UI type through the model's current interface so the screen builds and NG products keep their own tip set and tip date.

In this view model the tip logic branches on one test in several places. It asks whether product.feature's uiTypeCodes contains product.typeValue's uiType. When it does, pickRandomTips fills tipOneText and tipTwoText from getModeNgTip and stores them under the NG keys. The restore path reads the tip date from "TIP_DATE_MODE_NG" instead of the normal key. On the same day it falls back to mode_ng_tip_three and mode_ng_tip_five when nothing has been saved. The model now exposes the codes through getUiTypeCodes() and the identifier as uiTypeId, so all four checks need the new accessors. The rest of each check stays as it is.

I am keeping the null handling exactly as it is. The safe call on feature followed by `!!`, and the `!!` on typeValue, still throw when either is null. The comment says so, and I am updating its reference to the codes accessor. I could tidy this into one helper or drop the assertions. But the same test appears in PresetVolumeViewModel, CommissioningViewModel2, ProductSettingsViewModel, TechnicalInfoViewModel, UsageViewModel and ProductBleViewModel, and each is moving to the same two accessors. Changing the null behaviour in one screen only would make it differ from the others for no reason. A faithful rename keeps this change mechanical and easy to review. PairingViewModel2 compares uiTypeId with 81 directly and moves the same way. Other callers of the old names probably need the same change and still need a look.

A test should check that the NG branch runs exactly when the type id is in the codes. In that case tips come from getModeNgTip and the date is read from "TIP_DATE_MODE_NG". It should also check that when tipsDays is 0, the NG fallbacks tip three and tip five appear when nothing is stored. The random range, nextInt(INT_VALUE_5) + 1, does not change.